The device presenter no longer fits the reorganised BLE and cache layers. It still imports the command sender, the callback holder and eight separate listener interfaces from their older packages. It also reaches the data cache through `DataCacheUtils.get()`, while sibling presenters and callbacks now use `DataCacheUtils.getInstance()` and the shared BLE result helper and callback types. The presenter should build against the same BLE and cache entry points as the rest of the app. Unbinding, logout, power, dial info and firmware-version handling must keep working exactly as they do now.

Right now the presenter takes `RequestManager` from `blecommand` and `RequestCallbackHolder` from `callbackholder`. It takes `DeviceControlListener`, `DeviceUnbindListener` and `FindDeviceListener` from `controllistener`, and `DateFormatListener`, `DialInfoListener`, `FirmwareResultListener`, `PowerListener` and `SwitchStatusListener` from `datalistener`. Every cache access goes through `DataCacheUtils.get()?`. Other parts of the project are moving to `DataCacheUtils.getInstance()` and to `app.ble2.BleResultHelper`, `app.ble.CommandHandler` and `app.ble.BleResultCallback`. So this file is probably the one still tied to the older layout, and it needs to follow along.

I want the smallest edit that keeps the body readable. I could rename every use site to the new type names. Instead I'll use import aliases: `app.ble2.BleResultHelper as RequestManager`, `app.ble.CommandHandler as RequestCallbackHolder`, and `app.ble.BleResultCallback` aliased under each of the eight old listener names. The anonymous callback objects and `RequestManager.getInstance().sendCommand((-3).toByte())` then stay untouched. The local names also keep saying what each callback is for, even though they all resolve to one type. The cache calls are a plain swap from `get()` to `getInstance()`. I keep the `?.` null-safe chain, so a missing cache still short-circuits as before.

Aliasing eight names to one interface has costs I need to check. Each anonymous object overrides methods such as `onSuccess()` and a result callback that casts `data as PowerBean?` or handles dial info. Those signatures now have to match `BleResultCallback`, and I still need to confirm the shared interface declares them with compatible parameters. If any class here implements two of the old listeners at once, both aliases now name the same supertype and the compiler rejects it. I also need to confirm that `app.ble2.BleResultHelper` exposes `getInstance()` and `sendCommand(Byte)`. Wherever `RequestCallbackHolder` is used, `CommandHandler` must accept the same arguments.

On the cache side, the new accessor has to expose the same members this file reads: `loginToken`, `boundDevice`, `loggedUser`, `powerInfo`, `dialInfo`, `setWeather`, `setTakePhoto`, `setAntiLost`, `saveDevicePower`, `saveDialInfo`, `saveDeviceInfoBound` and `clearDeviceInfoBound`. A sibling callback moved from `currentBindDevice` to `boundDevice`, so `boundDevice` is probably the right name here too, but it still needs a look. `CmdHelper` and `JlCmdHelper` keep their `blecommand` imports, so I should check they still resolve.

The edge cases sit in the unbind path. When `stage == 2`, the success handler resets the stage and blanks the login token. For the bound device's MAC address it then clears the weather, take-photo and anti-lost flags, and calls `SettingImpl.clearData` for the logged-in user. Each of these calls is nullable, so a missing device or user must still skip quietly. The firmware-version path writes `deviceNo` into the bound device and saves it back. When syncing is active it then re-reads `boundDevice`, so the save and the re-read must go through the same instance.

Compilation is the first check, and it will catch any signature mismatch the aliases hide. Beyond that, a test should confirm that a successful unbind at stage 2 clears the token and the per-MAC flags. It should confirm that a power result is stored and then shown, and that dial info from each of the three paths is saved before the view gets it. It should confirm that a firmware result updates `deviceVer` on the bound device. Finally, `loadLocalInfo` should still read the cached power, dial and version back after a restart.